After a sync finishes, the team dashboard home list does not show the refreshed sales teams. The adapter keeps showing the old team list, or fails when no list was loaded before. The list should show the newly fetched teams after every sync.

Right now raiseSyncFinish calls GetAllMySalesTeams and then calls notifyDataSetChanged on salesteamadapter. GetAllMySalesTeams probably assigns a new list object to the teams field. The adapter still holds the old list, so notifying it redraws stale data. If teams was null before, the adapter may never have been created, and salesteamadapter is then probably null. I still need to check where the adapter is first built.

My fix is to hold a reference to the list the adapter was built on before reloading. If the reload puts a different list into teams, I copy its contents into the held list and point teams back at it, so the adapter and the field share one list again. If there was no list before, I build a new TeamDashboardHomeAdapter on teams and set it on listview. This is lighter than building a new adapter on every sync, which would reset list state. One case stays open: if the old list exists but the reload leaves teams null, the old rows stay on screen. A test should sync twice and check that the adapter's items match the newly fetched teams.